The string helper class in the utils package has been renamed from StringUtil to StringUtils, and other utility classes are moving too. SelectLanguageFragment still references the old name, so it breaks the build. It needs to use the renamed helper and keep the same language-matching behaviour.

SelectLanguageFragment walks its LanguageItem list and compares the saved language with each item's value through StringUtil.isEqual. On the first match it sets selectedPosition to that index and stops. A saved value that matches nothing leaves selectedPosition at 0, which is the auto entry. The string helper now goes by StringUtils, and other callers such as EncourageManager are switching to it as well. This file therefore needs the new import and the new class name at the call site. I am not touching the loop logic.

I could route the comparison through ConfigUtils.ConfigChecker.isEqual instead, but that one falls back to comparing toString output across types. It is better to keep the existing string helper and only rename it. I still need to check that StringUtils.isEqual treats null and empty strings the way StringUtil.isEqual did, so the fall-back to auto is unchanged. A test should pin down three cases: a matching saved value selects its index, an unknown value selects 0, and a null value selects 0.